In the all-cases list of the add-Fenra-Lia screen, rows such as 王五's and 李四's can show an empty square where the selection status icon sits, even though no selection mode is active. That icon should appear only in the modes that select cases. The test should catch the stray square.

The test in AddFenraLiaActivityTest waits until at least two cases are laid out. It then checks that iv_more_action, iv_selected_status, tv_remove_label and ll_tag belong to the rows themselves and are not stray copies under the list. After that it taps a row's ⋯ and opens the case detail. Nothing yet checks whether iv_selected_status is actually visible in a plain listing. So a row that leaves the icon shown with no image draws a blank square and still passes. As I read FenraLiaAdapter2 around lines 189-197, the icon belongs only to modes 6-8, and this screen does not use those modes.

I'll find each named row with TestApp.row(cases, name) and assert that its iv_selected_status is not isShown(). isShown() covers hidden parents as well as the view's own visibility, so it fits better than checking visibility alone. I'll check two rows by name instead of child 0, so recycling or row order can't hide the fault. The check has to come before the tap that opens the menu.